The cart screen's message bus is driven by bare integer codes. The cart list adapter posts 7, 8, 9, 10 and 11 for number changes, selection, the buy-count dialog, spec lookup and edit-mode selection. Several screens post 12 to ask the cart to refresh. Nothing ties a sender to the receiver's branch except matching numbers by hand, so a typo or a reused value quietly fires the wrong action. These codes should have readable, shared names that every sender and the cart screen use. Behaviour must not change at all.

Right now CartListAdapter sends LiveDataBaseMessage objects on CartFragment.getLvBus() with literal codes. It sends 10 from the spec click with the original item, and 7 from the number change with a cloned item that has the new goods_number. It sends 9 for the dialog with a clone, 8 for normal-mode selection, and 11 for edit-mode selection with the item itself. CartFragment's observer treats 12 as a refresh. Otherwise it casts the object to CartItem and, after checkNetwork, branches on 8, 7, 9, 10 and 11. The meaning of each number lives only in trailing comments. The number 7 is also reused on McyxApp.getLvBus() for the cart badge count with payload 0. That is a different bus, but it carries the same literal.

I want named constants in the existing CommonKey utility class rather than a new enum. LiveDataBaseMessage takes an int code, and the comparisons use getCode() with ==. Switching to an enum would mean changing that class and every observer, which is more than this cleanup needs. The names should say what happens: CART_NUMBER, CART_SELECT, CART_DIALOG, CART_SPEC, CART_EDIT_SELECT and REFRESH_CART. Their values must stay exactly 7, 8, 9, 10, 11 and 12. That keeps any sender or observer I miss working. Other code on the app bus that listens for 7 is the main risk. The badge post in CartFragment can use CART_NUMBER, since it is the same value, but the app-level observer for the badge still needs a look. I should also search the project for other literal 12s or 7s sent to these buses.

Beyond the adapter, the refresh posts need converting. They live in GoodsDetailActivity, OrderDetailActivity, OrderListFragment, RecommendActivity and OrderConfirmActivity, and each file needs the CommonKey import. Comments that say "code 12" become stale and could be reworded. Payloads, the clone-versus-original choices and the order of each post relative to starting activities all stay as they are.

For tests, I want a check that the constants hold their old integer values. A test of CartFragment's dispatch should route each named code to its handler. That means selection, number change, the dialog, setGoods_id for spec, edit selection, and loadData for refresh. The test should also confirm that a message equal to staleMessage is still ignored.